The call from ScreenContentHost into ComponentsKt.AppNavHost passes the stored filter field through without the type the callee's signature expects, so the call does not line up with the target method. The call needs to match that signature so the screen host still builds and renders its nav host.

In ScreenContentHost the invoke path builds changedFlags from the stable bit of ThemePalette, 0x48, and the 0x380 bits of flags. It then calls ComponentsKt.AppNavHost. Both controllers are already cast to v4.c0_2, but this.filter goes in as its declared field type. The callee's third parameter probably expects scan.ScanResult2, so the argument is not accepted as it stands. Several related call sites are being renamed or retyped together, for example AppScreens, app.i18n.LocalizedStrings, and the explicit j1.Composer casts, so this signature has likely moved as well.

The smallest fix is a cast at the call site, which matches how the two controllers are already handled. Changing the field's type would touch the constructor and whoever builds the lambda, and that needs a look first. The flag arithmetic and the Unit return stay the same. If a non-ScanResult2 value ever reaches filter, the cast throws at runtime. A test should compose this host with a real ScanResult2 and check that AppNavHost receives it along with the expected flags.